The tracking mappers can't compile against DeliveryTracker. They read its repositories as ordersRepository and replayerRepository, and its loading state as Loading.instance. The tracker offers only the "Remote" names and INSTANCE. Delivery tracking should build and behave as before.

DeliveryTracker currently keeps its two repositories as ordersRemoteRepository and replayerRemoteRepository, and DeliveryStatusResult.Loading exposes its singleton only as INSTANCE. The mapper code, for example DeliveryActionMapper, goes through owner.replayerRepository.api and emits DeliveryStatusResult.Loading.instance, so those references don't resolve. I could rename the fields and the constant outright. But other callers probably still use the Remote names and INSTANCE, and I haven't checked them all. So I'll add parallel public final fields, ordersRepository and replayerRepository, assigned from the same constructor arguments. I'll also add a static Loading.instance that aliases INSTANCE. Each pair then refers to the very same object, and nothing existing breaks.

Because instance is initialised from INSTANCE after it in declaration order, it can't be null. A test should check that Loading.instance is the same object as Loading.INSTANCE. It should also check that each new field is identical to its Remote counterpart. That keeps equality checks on the loading state behaving the same whichever name a caller uses.